The AP payment slip tests check the monthly pattern slip flow for AP0480 only through the trade manager's entry and the resulting slips. They do not cover the AP0480 trade list dialog. That dialog should search AP-range jobs, let a deal be read back for change, print its check list as a PDF and delete it. The tests also do not cover how AP0010 (and MP0060) read a payee's valid payment setting and its method. Both paths are used by screens, and a regression there would currently go unnoticed. Tests for them are wanted.

Today the monthlyPatternSlips test opens AP0480 and builds a MonthlyPatternSlip inline. The deal has a ZTF header with job number AJ1, a start date of 2026/09/30, monthly division over two counts, and vendor V1. It has a debit 8100 line and a credit 2100 line of 9000, with the credit marked as the payable header line. The test enters it through APMonthlyPatternTradeManager and then checks the generated slips. That covers creation and splitting. It does not cover what a user does on the AP0480 trade list.

I want a second test that reuses the same deal under a different job number. I will lift the construction into a static deal(String jobNo) helper and have monthlyPatternSlips call deal("AJ1"). Behaviour is unchanged, and the new test can enter deal("AJ2"). A separate job number keeps the two tests independent in a shared database, because each search and delete only touches its own job.

For the dialog I will drive the controller the way the screen does, using ApLedgerTest's invoke and field helpers. Calling createTradeMainDialog and reading tradeMainDialog lets me assert that AP0480 builds the AP-specific AP0480MonthlyPatternTradeDialog. Its ctrlPatternJobRange should be a TAPPatternJobReferenceRange, not the plain GL range. That is the point of the AP variant. I will set the range to AJ2..AJ2, take the controller's getSearchCondition, and then check the read path. "get" should return exactly one header, and "getMonthlyPatternSlip" with the change flag should return both details. The check list comes from APMonthlyPatternSlipManager.getCheckList, using a condition for 2026/10/31 and job AJ2. I expect it to return bytes starting with %PDF, the same check the other report tests use. Last, I will delete by wrapping the found header in a new MonthlyPatternSlip, then assert that the same condition now returns an empty list. That confirms the delete really ran and that the condition actually filters by job.

The payee part concerns AP0010 and probably MP0060, which share the lookup. Choosing a payee reads PaymentSettingManager.get with the company, customer and valid term. I will seed an AP_HOH_MST method H10 named BANK10, and a TRI_SJ_MST row for V10 with method H10, account 1010, valid 2026-01-01 to 2026-12-31. Then I commit with DBUtil.endRequest(true) so the request path sees the rows. At the test's date there should be one setting whose getPaymentMethod().getName() is BANK10 and whose account number is 1010. That pins down the join to the method master. For the edge case I will move the valid term to 2027/01/10, past END_DATE, and the list must be empty. That pins the term filter rather than just the customer match.

This needs new imports: the dialog classes, TAPPatternJobReferenceRange, and the payment setting model classes. Connection is used for the inserts. I still need to confirm the test class already imports java.sql.Connection, Arrays and List and defines the shared date.

Other test classes are gaining similar screen-level checks at the same time, such as AP0460's list, AP0280's sheet and the AP0230/AP0240 ledgers. So this file keeps to the same style: requests through the controller, PDF magic-byte checks, and cleanup verified by re-querying.